Two `TrOrganismo` instances that represent the same organism, meaning the same `REFORGANISMO` key, are not treated as equal. They are compared by object identity, so collections, lookups and duplicate checks behave wrongly when the same organism is loaded more than once. Equality should follow the key.

Right now `TrOrganismo` is a plain serializable bean with getters and setters and no `equals` or `hashCode` of its own, so it falls back to Object identity. Two copies of the same organism, for example one read from storage and one built elsewhere, never compare equal. That breaks `contains`, set membership and map keys. `REFORGANISMO` is the key field, so equality should depend on it alone and not on mutable data such as the validity timestamps `FECHAINIVIG` and `FECHAFINVIG`.

I'll use an `instanceof` check and compare `REFORGANISMO` with explicit null handling. Two instances with a null key then count as equal. That is a bit questionable for unsaved objects, but it keeps `equals` and `hashCode` consistent. `hashCode` returns 0 for a null key and otherwise the key's hash. Using `instanceof` means a subclass instance with the same key also counts as equal. Tests should cover: equal keys give equal objects and equal hashes, different keys are not equal, both-null keys are equal, one-null is not equal, and null or unrelated arguments give false.